HomePostsViewModel imports classes with names like c.r.d_2 and g_2.f_2.a, and it calls one-letter methods on them, so the paging setup can't be read. The emoji and follow methods are named loadEmojis and loadFollowers, but they actually send an emoji and follow a category. The class should use the real paging library types, and the method names should say what the methods do, so that callers and maintainers can follow it.

Right now the view model builds its paging config through unclear types. It creates a g_2.f_2.a builder, calls b(false) and c(4) on it, gets the config from a(), and passes that config with the PostsDataSourceFactory into d_2, whose a() result is thrown away. Given the shapes, these are probably androidx.paging's PagedList.Config.Builder and LivePagedListBuilder. I'll write it as setEnablePlaceholders(false), setPageSize(4), build(), then new LivePagedListBuilder<>(sourceFactory, mConfig).build(). The values stay the same, and the built result is still discarded. I'm not changing what the code does, only making it readable. The other network-layer classes are getting the same treatment, moving to real Retrofit, OkHttp and LiveData types, so this file should match them.

The two public methods have misleading names. loadEmojis calls NetworkRepository.addEmoji, so it becomes sendEmoji. loadFollowers calls followCategory, so it becomes followRestaurant; the category parameter and the debug println stay as they are. Renaming breaks every caller, so I'll need to search the fragments or adapters that call these methods and update them in the same change. The compiler will catch any I miss. No test is needed beyond making sure the project builds and that the page size is still 4 with placeholders off.